Liveblog analytics events carry a `ts_ms` field that is a unix timestamp in milliseconds. The model stores it as an int, so any real current millisecond value, like 1766030400123, cannot be held. It comes out wrong after parsing, copying or serializing, and the event reports a broken timestamp. `ts_ms` should keep its full millisecond value from deserialization through to serialization, and through the getter and setter that callers use.

`Tik4LiveblogEvent` keeps `tsMs` as an int. It reads the `ts_ms` key from the parsed field's `intValue`, and `primitiveAttributesMap` boxes it as an Integer. The `ITik4LiveblogEvent` interface also declares `getTsMs` and `setTsMs` with int. A millisecond epoch value is far beyond the int range. The cause is simply the type: the value gets cut at parse time and the wrong number is then passed along everywhere.

I am widening the field, the accessors and the interface methods to long, and reading `f.longValue` in the parser. Keeping `ts_ms` as an Integer would not work. The field only makes sense at full range, and the interface carries `@JsProperty("ts_ms")`, so the type has to be consistent across both. I am leaving `ts` as an int, since seconds fit there.

In the attributes map I box `ts_ms` as a Long and `ts` as an Integer. The existing comment tells map readers to cast to Integer, so I am updating it to say each key has its own type. Anything that reads `ts_ms` out of that map and casts it to Integer would now fail, and those readers still need a look. The `deepCopy` comment about fields being Strings or ints also needs rewording; copying a primitive long still gives an independent object. Callers of `setTsMs` that pass an int still compile after widening.

The test should deserialize a JSON event with `ts_ms` set to 1766030400123. It should assert that `getTsMs` returns exactly 1766030400123L and that the serialized output contains that same value.